The sport selection dialogs still build themselves through the app's own dialog builder. They set the title and custom view by writing straight into its params object through an AlertParams cast, and they resolve colours with a home-grown compat helper. The wanted outcome is for these dialogs to use the standard AndroidX dialog and colour APIs, with unchanged appearance and button behaviour, so the in-house wrappers can eventually be dropped.

In CheckableSportSelectDialog, onCreateDialog makes an app.billing DialogBuilder. It casts its params field to AlertParams and assigns title and view directly. The title divider colour is later fetched through ResourceColors.getColor. That ties a plain list dialog to a builder living in a billing package, and to an internal params structure whose field names even differ between call sites: view here, customView in IntervalListDialog. I'll switch to androidx.appcompat's AlertDialog.Builder and call setTitle and setView. I'm using the public setters instead of poking at fields, because the AndroidX builder's controller params aren't meant to be touched from outside. For colours, ContextCompat.getColor replaces the helper one-for-one.

The cancel/OK button wiring, with its mode 0/mode 1 mapping, and the divider lookup via getIdentifier stay as they are. The AlertParams import goes away entirely. SportSelectDialog, SpeedPaceDialog, SportTypeDialog and IntervalListDialog need the same swap so nothing still imports the old builder. Other callers of DialogBuilder and ResourceColors probably remain elsewhere and still need a look. One thing to check is that the hosting activity's theme is an AppCompat theme, since the AppCompat builder depends on it. A test should open the dialog and confirm the title, the custom list view, and that Cancel reports false while OK reports true.